The index page's map icons (location, zoom, layers, traffic) no longer stand where they stood after a round trip through route planning and route browsing. Another page borrows the same sub-viewer, and when the user backs out to the index page it is not put back. The index page should get its shared sub-viewers back whenever it is shown again, lazy ones included, so the map controls look and sit the same as before the user left.

Today, when a viewer calls useByCreateWithAdd or useByCreateWithAddForLazy on a sub-viewer, adopt makes the caller the new owner. If the sub already had a different owner, adopt drops it from that owner's subViewers. When that earlier owner comes back, for example the index page after the user backs out of route browsing, its preSubUse loops over subViewers and cycles only the subs it owns that are not lazy. The shared sub is neither in its list nor owned by it, so nothing re-adds the sub's view into the index page's container. The icons end up missing or out of place.

I want each owner to remember which subs it used through these two entry points, the listener it passed, and whether the use was lazy. I will keep that in a map from sub to listener and a set of lazy subs. adopt then leaves a sub in the old owner's subViewers when that owner holds a listener for it. In preSubUse, any sub now owned by someone else that this viewer holds a listener for is taken back: owner, autoAddListener and the lazy flag are restored from what this viewer stored. A non-lazy sub is then cycled as before, and a lazy one waits for its trigger.

I could make the borrowing page hand the sub back when it leaves, but there is no single clear exit point for that. Reclaiming at the moment of use is local and covers every path. Two edge cases need care. A later non-lazy use must clear the lazy mark, so useByCreateWithAdd removes the sub from the lazy set. Subs adopted any other way keep the old removal behaviour. The job test should record the icon positions after a GPS fix, plan a route, press back twice, check that the index page is current, and assert the positions are unchanged.